The rating card in the chat list sometimes appears with a score already checked, or with its buttons not clickable, on a message that has not been rated yet. It can also fire a rating when finished messages are rebound. Each unrated message should always show a clean, usable rating card, so ratings are not lost or sent by mistake.

CommandHolder is bound again for different messages, so its commandGroup and radioButtons are reused. In the finished branch (messageType == 7), the code checks the button that matches entity.getScore() and appears to lock the buttons. At that point the listener from an earlier unrated bind is still attached, so setting the checked state can call onCheckedChanged and send a rating. In the unfinished branch, only the title and a new listener are set. The checked state and the clickable state left over from a finished message remain, so an unrated message can show an old score and reject taps.

My fix is to detach the listener first in both branches. In the unfinished branch I also clear the check with clearCheck() and make every radio button clickable again before I attach the new listener. The order matters: clearCheck() would itself fire any listener still attached. Nothing else needs to change. A test should bind a finished message and then an unrated one to the same holder. It should assert that nothing is checked, that every button is clickable, and that no send happens during either bind.